The view lookups in this area-picker activity, and in the other activities, still cast every findViewById result by hand, for example (TextView) or (ListView). Since findViewById is generic now, these casts are redundant noise and draw lint warnings. They should go, with behavior left exactly as it is.

In findView, TheAreaActivity assigns tv_province, tv_city, lv_address, ll_city, ll_province, sideBar and dialog from findViewById, each with an explicit cast to the field's type. With a generic findViewById (probably from a recent compile SDK or support library), the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same field types and the same visibility calls on ll_city, ll_province and sideBar. I'm not adding a binding library or a helper method, because that would be a bigger change than this cleanup.

One case needs care. Where a lookup result is not assigned directly and its type can't be inferred, a cast or an explicit type argument is still required. All the assignments here go to typed fields, so they're fine. The same cleanup applies across the other activities, including rl.findViewById calls on inflated views. There's no behavior change to test, so the check is that the project compiles and the screens inflate as they did before.